Code outside each lottery fragment, such as a shared helper or the hosting activity, cannot read a fragment's id, its normal and extra number settings, or its root view, because these are private. We want them readable, so that common behaviour can work across all game fragments without duplicating it in each one.

Today SouthAfricaDailyLottoFragment keeps pFragId, pNormalNumbers and pExtraNumbers as private nullable strings, and theview as a private lateinit View. Only the fragment itself can reach them. The same four members are private in the other game fragments too, including PowerBall, Eurojackpot, EuroDreams, Lotto Texas, UAE Lotto and the Philippines games. Code meant to be shared across games therefore has no uniform way to get a fragment's settings or its view. A new Portugal Totoloto fragment is being added alongside, which adds to that need.

I am dropping the private modifier on those four members in every fragment so they have the same public names. I am leaving the range fields private, because nothing needs them yet. I considered public getters with private setters, but the other fragments already expose plain lateinit vars such as thesearchview, so I am following that pattern. Callers must not touch theview before onCreateView assigns it, or they get an uninitialized-property exception. I still need to check that every fragment uses exactly these names.